Some local variable names in G, and in the two notification broadcast receivers, are misleading or say nothing: `data`, `goToOld`, `intent1` and `bitmap2`. They should be renamed so the code states what each value is, with no change in behaviour. This makes these small helpers easier to read and maintain.

In G, `setBook_id` copies `id` into a local `data` before writing it to SharedPreferences under "temp_book_id". That copy does nothing, so I pass `id` to `putInt` directly. `goShopWithNotifOff` names its intent `goToOld`, but it launches ActivityProduct with the "NOTIFY_WITH_OFF_MESSAGE" extra. Nothing about it is "old", so I call it `intent`. The same cleanup fits the two receivers, where `intent1` becomes `splashIntent` because it targets Activity_splash, and `bitmap2` becomes `largeIcon` because it goes to `setLargeIcon`.

I only rename. Extras, flags, request codes, PendingIntent mutability and the commit call all stay as they are. In `broadcast_receiver`, `onReceive` already has a parameter named `intent`, so I avoid that name there and use `splashIntent`. No test is needed beyond confirming the build compiles and that the stored book id and launched activities behave as before.